The paywall cards fragment's argument class implements an interface with an unclear, meaningless name (f_2 from m4) instead of the Navigation component's standard args interface. The class should plainly be a navigation args type, so it works with the usual navArgs tooling and stays readable.

PaywallCardsFragmentArgs is a data class with defaults for backToMainTab, mainForceExpandedTimer and mainForceCollapsedTimer, plus a companion for building instances. Today it implements f_2, imported from m4, a name that says nothing about its role. Its shape is that of a Safe Args class: a Bundle and Parcelable import, a companion, and Serializable handling for the Tabs enum. So the supertype should be androidx.navigation.NavArgs. Implementing that interface is what lets the fragment obtain its arguments through the standard navArgs delegate and its lazy construction.

My fix is to swap the import and the supertype and leave the fields, defaults and companion as they are. Keeping f_2 and only adding a comment is not enough, because navArgs needs the real NavArgs type. Other files that refer to f_2 as this class's type, or that build these args, probably need the same update, and I should check whether m4.f_2 is still used anywhere after that. A test should build the args from a Bundle, confirm backToMainTab defaults to Tabs.current and both timer flags default to false, and check that the instance is accepted as NavArgs.